Hitting any of the eight rings on the circle track calls for a dedicated target-hit sound that the current sound catalogue no longer appears to provide, so this actor and several others are out of step with the game's assets. Every target type should give the same impact sound the rest of the game now uses when it is hit. Scoring must not change: rings are still checked in order, at most one scores per shot, and none scores twice. This matters because a stale sound reference probably keeps the game from building or leaves hits silent.

Right now the hit check in CircleTrack is an else-if chain over ring1 to ring8. For each ring whose flag is still false and whose circleBounds overlaps the probe, it plays GameAssets.INSTANCE.sounds.targetHit through SoundPlayer.INSTANCE and sets that ring's flag. Because it is an else-if chain, one call scores at most one ring, and the final else handles the case where nothing new was hit.

The problem is the sound reference, not the logic. The same kind of rename is happening across the actors: Spinner, Obstacle, AnimatedTarget and Target2 all switch their per-target hit sounds (targetHit, bottleHit, canHit, hit) to sounds.tableHit. Collectible moves to gong, CountdownTimer to countdown, and Player to inhale, exhale and gunClick. So the sounds holder probably now has one shared impact sound and no longer carries the per-target names. I could add targetHit back as an alias in the asset class. That would keep this file as it is, but it would work against the other actors, which are settling on one impact sound. The simpler and more consistent fix is to point all eight branches at tableHit.

Edge cases stay exactly as they are, because only the sound argument changes. The order of the checks, the flag guards and the single-score-per-call behaviour are all untouched. If the probe overlaps two unhit rings, only the lower-numbered one scores and plays the sound on that call. The higher one can score on a later call. A ring that is already flagged never plays the sound again. I still need to confirm that tableHit is actually loaded in the sounds holder. I also need to check the other files in this change for any leftover static-style GameAssets or SoundPlayer access.

A test should check several things. A probe overlapping one unhit ring plays tableHit exactly once and sets only that ring's flag. A repeat probe on the same ring plays nothing. With two overlapping unhit rings, only the first in order is flagged per call. The code should also compile with no references left to the old sound names.